The app's stored preferences have no place for the conversion cutoff settings: whether conversion is on, an initial cutoff time and a complete cutoff time. Callers also cannot read back the stored per-module on/off settings or the cash-back module settings. The preferences layer needs to store the former and return the latter, with an absent value when nothing was saved.

Right now the Preferences interface and its SharedPreferences-backed DefaultPreferences end at setters such as setClusterValue. Nothing stores conversion cutoff values, and nothing reads a modules model. I want a single save call that writes the conversion flag as a string and both cutoff times inside one edit block, so the three values are always written together. SharedPreferences has no double type, so I store the times with putFloat after toFloat, which loses some precision. Any reader has to call getFloat and widen the result. That reader still needs checking. For the two module getters I follow the file's existing pattern of Gson-serialised JSON under a string key ("params_model" and "cash_back_model"). Each returns null when the key is missing.

The new ModulesModel has nullable fields, so callers must handle a null map and null statuses. Something else still has to write those two keys, probably elsewhere in the project. A test should check that a saved model round-trips through Gson, that the getters return null when nothing is stored, and that the cutoff times come back at float precision.